The permission-grant callback for the file-selection screen casts `activity.mDataBinding` to its binding type before it can reach `searchEt`. The same cast is repeated across other search and load callbacks and edit fragments. The casts add noise and keep extra binding imports around. Code should use the typed binding field directly.

Today `SelFileGrantCallback` hides the keyboard and reads the search text through a cast of `activity.mDataBinding` to `ActivitySelFileBinding`. It trims the text, stores it with `SelFileActivity.setContent`, and writes it back into `searchEt` through a second cast. Then it calls `reloadData`. The casts are probably left over from a time when the field was seen as a generic binding. The activity's base class is probably parameterised with its binding type, so the field is presumably already typed and the cast is redundant. I still need to confirm that before relying on it.

I plan to drop the casts and the now-unused import, and keep the same order: trim, store, write back, reload. `SelFileLoadCallback` reads the stored query through `getContent` when results arrive, so that order has to stay. The same cleanup goes into the sibling callbacks and into fragments like `PhotoFilterFragment`. A compile check is enough, because behaviour should not change.